Relay and similar small holder classes expose their constructor values as raw JVM fields and carry one-line comments about kinds. The wanted outcome is ordinary Kotlin properties and concise method bodies, with the same runtime behaviour, so these classes read consistently and are easier to maintain.

Relay holds kind, a and b as @JvmField vals. Its onImageAvailable casts b to ImageAvailableListener and passes a, cast to ImageSource, to it. Its onOption treats a as an OptionBundle. The class comment only restates what the kinds mean. I want plain properties and an expression-bodied onImageAvailable. The casts and the call stay exactly as they are, so a wrong kind still fails with the same ClassCastException. I am not redesigning the kind dispatch; this is only about how the class is written.

Dropping @JvmField means Java code that reads relay.a or relay.kind as a field has to call getA() or getKind() instead. I still need to search for such callers. The expression body infers its return type from the listener's onImageAvailable, so I should check that this is Unit and the signature does not drift. A test should confirm that onImageAvailable hands the source to the listener and that onOption still copies the options.